A workstation found by network discovery is not usable end to end. If I run a command on it before entering a user and password, the run should fail the way a wrong password does, with the authentication message and the host editor opened on that host, not in some other way. And once I pick a private key file for a discovered host, discovering it again stores a second copy instead of recognising the one I already have. A rediscovered host should always match its stored entry by address and port, whatever credentials I have added.

Today `Host` keeps `user` and `password` as plain fields that stay null until set, while `key` starts as an empty string so that ShutdownTask, which opens it as a file, never sees null. The getters hand these values back unchanged. So a freshly discovered host has a null user and password and an empty key, and a run started on it passes those nulls straight into the SSH code. Whether that ends in the authentication-failed path that opens the editor needs checking in ShutdownTask. I would rather not count on a null being handled there.

Duplicates come from how discovery recognises a host. As I read it, it looks the host up with ORMLite's `queryForMatchingArgs` on a template object. Probably only the non-null fields of that template take part in the match. That explains why `key = ""` hurts: the template always asks for an empty key. Once the user chooses a key file, the stored row no longer matches, and the sweep inserts the host again. The test that exists today does not catch this, because it never edits the host before rediscovering.

I could change the discovery lookup to build an explicit query on host and port. But the entity already has the right shape for a template if its fields are simply left null. The cleaner split is to keep `user`, `password` and `key` null in storage and in the template, and have the getters return `StringSupport.nullToEmpty(...)`. That way ShutdownTask still never reads a null, and the matcher only sees address and port. The class comment should then say this in one place, and the comment on `key` about never being null no longer holds. One thing still needs a look: code that writes through the setters, like the editor, may store empty strings rather than null. That is harmless for matching only if the template side stays null, and it does.

The test has to follow the real user path in `DiscoveryTest`. It stores a command ("uptime") and sets the timeout preference to one minute. A host is swept in, and the run is started before the host is edited. The test then waits for the `auth_failed` toast and checks that the latest dialog is the editor with `127.0.0.2` in its name field. It types the credentials, saves, runs again, and asserts the server received "uptime". Next it creates `.ssh/id_rsa` under external storage, opens the editor from the menu, selects that key in `spin_keys`, and saves. It asserts the stored key ends with `id_rsa`, rediscovers, and asserts the count stays at one.

The rediscovery wait needs care. Probes arrive about once a second, and a restarted discovery reports nothing for its first four seconds. So waiting for just over three new sessions could pass before the sweep has had any chance to store a duplicate. I will wait for more than seven instead, still inside the 20 s limit. A small local helper for clicking the positive button and idling keeps the two saves readable.

Long-pressing the run button and delivering the exe intent is now needed in both this test and `RunCommandTest`. So that sequence moves into `AppTestSupport` as `pressRun(main, service)`, which waits for the button to be enabled first. `RunCommandTest` then drops its private version, starts the screen itself, and calls the shared helper wherever it repeated the long-press and deliver steps.